The report screen, along with the member, report-select and content fragments, is hard to follow and maintain. The report screen passes and checks a bare number (2) as its activity request and result code, and the member (10) and chat (101) flows do the same with their own numbers. Nothing ties these values together, so one drifting out of sync would quietly break a refresh. The Kotlin is also littered with `!!` on view references and bindings, redundant casts, unused imports and dead statements. Please clean this up without changing any behaviour.

Today `ReportFragment` treats `viewPager` and `binding` as nullable and dereferences them with `!!` everywhere. That happens in the delayed adapter setup, in `onViewCreated`, in the page-change listener, in the next, previous and calendar button handlers, in `refreshMemberButtons`, and in the pager-refresh helpers. For view lookups that are always assigned before use, this only adds noise. It also suggests the values could really be null, which makes the lifecycle harder to reason about. The member-list button starts `MemberListActivity` with a bare request code of 2. `onActivityResult` then checks `resultCode == 2` to decide whether to reload the user, date and pages. `ReportSelectFragment` uses the same 2 for its report screens.

The underlying problem is that these codes form an implicit contract between several fragments and the activities they open, and nothing in the code names it. `MemberFragment` depends on 10 and `ContentFragment` on 101 in the same way. I want the codes to live as named constants on `MainActivity`, so every caller and every `setResult` refers to one definition. The report code needs to keep the value 2, the member code 10 and the chat code 101. The screens that call `setResult` are probably still using the literals, and some of them are outside this file, so I need to check them and either switch them to the constants or confirm the numbers match. I'm not going to change which value is checked. This fragment compares `resultCode`, not `requestCode`, and I keep that exactly as it is. The separate calendar request code 5 in `ReportSelectFragment` also stays a literal; only its comment changes to mention the named report code.

To drop the `!!` operators, `binding` and `viewPager` must have non-null types. I need to look at their declarations and make them non-nullable, probably `lateinit`, if they aren't already. The one risk is the `Handler().postDelayed` blocks, which touch `viewPager` after a delay. If one of them runs after the view is destroyed, it fails just as `!!` on a stale reference would. So this doesn't change the failure mode, but it is worth keeping in mind. I'm leaving `mPagerAdapter!!` and `context!!` alone because they are a separate question.

The smaller tidy-ups carry no behaviour change. `addView(button as View)` becomes `addView(button)`, since the button is already a view. In `clickMemberCalendar`, a split `val intent: Intent` declaration followed by assignment becomes one initialised `val`. Elsewhere I remove unused binding imports in `ContentFragment` and `ReportSelectFragment`, along with two unused `lateinit` bindings in `ContentFragment`. I also remove a discarded `arguments!!.getString("moreInfo", "")` call in `MemberAvatarFormFragment`. An anonymous `View.OnClickListener` there turns into a lambda, and a loop variable in `MemberFragment` gets a readable name.

The alternative would be to leave the literals and add comments saying which other screen relies on them. That is essentially what exists now: the comments already mention "result code of 2" and "result code 10". It hasn't helped, because a comment can't be found by the compiler or by find-usages. Constants can, so I'm rewording those comments to refer to the names.

For testing, the main thing to pin down is that the numeric values don't change. A unit check should assert that the report constant equals 2, the member constant 10 and the chat constant 101. Beyond that, I would exercise the round trips by hand. Picking a member from the member list and picking a date from the calendar should both still refresh the report pager and day text, or fall back to today when the date can't be parsed. Editing a member should still reload the member list.